The definition factories in the injection2 package declare their parameter type with an unclear imported name, a_2 from d70, and this one returns PPIService. They should use Koin's own parameter type, and this factory should produce the partner apps API. That makes the definitions readable and lets them plug straight into Koin's definition signature.

PpiServiceFactory is a function object of Scope and a second parameter, and it builds its own Retrofit from the baseUrl it is given. Because it has its own Retrofit, it does not inherit the URL of any other instance. It resolves the client under the exact "OkHttp:Plain" qualifier. Its second parameter is typed as a_2 from d70, which is unclear, and the service it returns is PPIService. I want the signature to be Koin's (Scope, ParametersHolder). The return type should become PartnerAppsApi, and the import and KDoc change to match. The body can stay as it is: retrofit2.create is still imported, so the builder should infer the new return type. I still need to confirm that PartnerAppsApi exists in the api package.

The other factories in injection2 get the same swap of a_2 for ParametersHolder, and g70.e_2 becomes Scope where it appears. Where a lambda or class currently returns Any, I give it a concrete return type, except AuthApiServiceFactory, which keeps Any. Some modules probably register these factories, and they need a check so they still type-check against the new function types. A test should resolve PartnerAppsApi from a module whose only client is an "OkHttp:Plain" OkHttpClient. It should confirm the resolved API uses the baseUrl passed to the factory. It should also confirm resolution fails when no client is registered under that qualifier.